The presenters that load dictionary lists, such as the paged list loader and the renter info screens, still type their parsed records as the old CommonObject utility class. The records really are tree nodes, and the renter screen already casts each one to TreeNode to read its name. Remove the presenters' dependency on CommonObject so they compile against the shared tree node type directly. Lists such as work types must load and display as they do now.

Right now loadList in CommonListPresenter builds a List<CommonObject> and fills it from CommObjUtils.parseCommonObjects through an unchecked double cast. It parses data.records from the reply and hands the results to the view only for the WORK_TYPE list. RenterInfoPresenter already treats each element as a TreeNode when it reads the industry name, so CommonObject adds nothing but an import on the utils package. I want to type the lists as app.util.TreeNode in this presenter, RenterInfoPresenter and RenterInfoPresenter2, and drop the CommonObject imports. I keep the existing raw-List cast rather than changing the return type of parseCommonObjects. That keeps this step small, and the parser's signature and callers elsewhere still need a look before I touch it.

The cast is unchecked, so if some FieldInfo type yields elements that are not TreeNode, the failure moves to whoever reads the elements. I should confirm that every FieldInfo branch produces TreeNode instances, which is probably true given the existing cast in RenterInfoPresenter. I also need to check the showList signature on ViewContracts.ItemListView, and any adapter that receives contactsItems, since they may still declare CommonObject. A reply without data.records still throws, as before. A test should load the work-type list against a local backend and assert that the view receives the parsed names. It should also check that the renter info screen shows the first matching industry name and leaves the name unset when nothing matches.